The view model builds its label and option title with RxJava Observable factory calls named V, U and S2. These names are unclear, so nobody can tell what the calls do without digging. The calls should read as the standard combineLatest and just, so the code is readable and matches RxJava usage elsewhere.

In TemperatureHumidityViewModel, getLabel pairs super.getLabel() with getTitle5() through formatDualLabel, and it does this with Observable.V. getTitle5 returns Observable.S2(null) when options is null. Otherwise it joins options' selected index, item count and option labels in a three-source lambda through Observable.U. From their arity and how they are used, V and U are probably the two- and three-argument combineLatest overloads, and S2 is probably just. The same unclear aliases show up across the codebase: McpEnumOptionItem, PowerStateProperty, HorizontalWheel and others. AbstractSteppedViewModel also uses H5, which in that context looks like switchOnNext.

I swap each alias for its conventional RxJava 1 name. Behaviour does not change, because the overloads and the combiners stay the same. Adding local helpers would keep the obscurity, so I don't. I still need to check that just(null) compiles to Observable<String> the way S2 did. The existing tests for getTitle5 should still hold, including the "..." case when index equals item count and the null result for an out-of-range index.